The customer profile's career field has no test coverage. Picking a career works like this: the company's careers appear in a popup under a career title, and tapping one fills the field and closes the popup. Saving should then store that career's id on the customer. A regression here would go unnoticed. Add a test that covers this flow from start to finish.

In ContactsJobsTest, customer editing is already reached by touching the edit tool on the customer card and moving on to ClientProfileActivity. Nothing exercises the career field under Career information. Going by the test I plan to write, touching et_client_career_information should open a PopupWindow. Its first text line should be the R.string.carrer title, and rows should sit inside all_dialog_ll. I'll use Robolectric's latest popup window and wait until it shows, because the popup may open asynchronously. I will read the title through StartLauncher.texts split on newlines and pick a row with StartLauncher.tapRow by its label "Teacher".

After the tap, the test checks that the TextView reads "Teacher" and that the popup is closed. Then it presses iv_back_to_complete to save. It waits until the stub server's customer C1 has CareerId "K1". That pins down both the visible label and the stored id, which is the part that could silently break. The test changes shared stub data, so a finally block puts CareerId back to "K2". That is probably Mia's starting value, but I still need to confirm it so later tests see the same fixture. No production code needs to change. The test only uses ids and helpers the project is expected to have already.